The circular image view borrows its drawable-to-bitmap conversion and round drawing from a grab-bag utility class. Circle and rounded-shape drawing should live in a focused, documented helper, without changing how the view looks or breaking its drawable when the view recycles per-frame bitmaps.

Each frame, onDraw calls veutils.toBitmap(drawable) and passes the result to veutils.drawRoundBitmap. It passes a radius of width / 2, borderWidth, backgroundColor, defaultBorderColor, isChecked() and a percent of 100, then recycles the bitmap. Any exception is swallowed and that frame draws nothing. I am moving the view onto a dedicated shape helper that offers the same drawRoundBitmap signature, so only the class name and the conversion call change. The radius stays derived from width alone and the call arguments stay the same.

The recycle is the risky part. If the conversion handed back a BitmapDrawable's own bitmap, recycling it would break the drawable on the next frame. drawableToBitmap therefore copies that bitmap, and for drawables without an intrinsic size it renders into a 1 x 1 bitmap. The new drawRoundBitmap fills a background circle, draws the image at percent of the inner size, and draws the border only when checked and borderWidth is above zero. Other callers of veutils probably still need a look. A test should check that the drawable's bitmap survives repeated draws and that the border appears only in the checked state.